The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The cast adds noise, and the IDE and lint flag it as redundant. The view lookups in CashOnHandFlowAdapter and the other adapters should drop the cast so the view-holder setup is easier to read.

In getView, CashOnHandFlowAdapter inflates layout_cash_on_hand_flow_item and fills four TextView fields on its ViewHolder: tvAmount, tvTradingType, tvRemark and tvTime. Each one uses a (TextView) cast on findViewById. The project's compile SDK probably declares findViewById as a generic method whose return type is inferred from the assignment target. If so, the casts are redundant. The inferred type is the field type, so behaviour does not change. A wrong id or a non-TextView view still fails at runtime, just as it does with the cast. I need to confirm the compile SDK level before removing the casts, because on an older SDK they would be required.

I only remove the casts. The inflate call with a null parent and the setTag/getTag reuse of the holder stay as they are. The same cleanup applies to SignInListAdapter, TellerHistoryAdapter, IncomeSalaryAdapter, AllAssetsAdapter and the other adapters, so the codebase stays consistent. Compiling the project is the real check here. A quick rendering check that the rows still bind amount, type, remark and time would confirm nothing shifted.